When a free user opens a song that runs past the free plan's time limit (five minutes, per the test's description), the mixer should offer an upgrade through the time-limitation paywall. Today nothing appears. The mixer exposes a time paywall stream, but nothing ever sets it, and the fragment observes it with an empty handler. The wanted outcome is that such a song shows the paywall dialog, naming the recommended tier, to free users only. Premium users must not see it. Without this, the time-limit upsell never reaches anyone.

Right now MixerViewModel holds a private timePaywallLiveData of type Long? that nothing writes to. MixerFragment observes timePaywall with an empty lambda. The code that builds the paywall lives in a separate file as a private extension, showTimeLimitationPaywall. Nothing calls it, and it refers to members the view model doesn't have under those names: timePaywallMetadataInteractor, stringProvider and paywallEvents. It also calls getFormattedText and fills TimeLimitationPaywall with message and recommendedTier, and those names don't line up with what the observer reads. The observer reads description and offeringTier. So the feature is wired at both ends, but the middle never runs.

I'll make the extension internal as setupTimeLimitationPaywall and launch it from init in viewModelScope. I'll rename the constructor parameters to timePaywallMetadataInteractor and stringProvider so the extension's references resolve. Those parameters and timePaywallRepository have to become internal, because an extension in another file can't see private members. I'll swap the Long? LiveData for an internal MutableStateFlow<TimeLimitationPaywall?> and expose timePaywall through asLiveData. That keeps the fragment's LiveData observation in place and lets the extension emit into it, so I don't need a separate paywallEvents channel. The fragment then attaches TimeLimitationPaywallObserver. The observer and TimeLimitationPremiumAction need their calls brought in line with what MixerFragment and the dialog API actually offer: mainActivity, viewModel, action, and the PaywallHitEvent parameter names.

There are some edge cases. The extension returns early when playableTask is null or there is no metadata. I still need to check whether the task is known when init runs; if it isn't, the paywall would silently never show. A StateFlow keeps its last value, so a re-created view probably sees the paywall again. That needs a look. The test should check two things. A free user's six-minute song opens PaywallDialog with PaywallModalType.TimeLimitation and OfferingTier.Premium. A premium user's six-minute song leaves the displayed paywall null.